The user agreement screen is a near copy of the privacy policy screen: same layout, same status bar setup, same back button, with only the title and the bundled page differing. Fixes to one screen have to be made twice and the two drift apart. The user agreement screen should share the privacy screen's implementation and still show its own title and user.html.

Today UserFileWebActivity extends BaseActivity directly. It binds tvTitle and webView to activity_web, sets the white status bar in initView, sets the mine_user_web title, loads file:///android_asset/user.html, and finishes on iv_activity_back. PrivateFileWebActivity does the same with mine_private_web and private.html. I will move the title and URL in PrivateFileWebActivity into a protected showPage() hook that initView calls after the status bar setup. UserFileWebActivity then extends it and only overrides showPage(). I considered passing the title and URL as intent extras to one activity, but that changes every caller and the manifest. A subclass keeps both entry points as they are.

I still need to check that tvTitle and webView in PrivateFileWebActivity are visible to the subclass and not private. I also need to check that the parent handles the back click, since the subclass stops doing so. ButterKnife should probably use the parent's generated binding for the subclass. A test should open each screen and check its own title and asset page, and check that back finishes both.